Callers across the app read stored preference flags through oddly suffixed accessors like getBoolean2, getInt2 and getLong2. Each sits beside a plainly named one used for writing (putBoolean, putLong). Reads and writes should use matching names so the preference API is consistent and easy to follow.

In this dialog fragment, the once-per-user tip check reads the flag keyed by the user id plus "AccostTip" through PreferencesHelper.getBoolean2. The flag is stored elsewhere through putBoolean. The trailing "2" has no clear meaning, and other call sites use the same pattern with getInt2 and getLong2. I want every read to go through the plain getBoolean, getInt and getLong names. This can't be an edit to one file: each call site has to be switched together with PreferencesHelper, and that includes the settings test that asserts on "disableOrderNoti". Renaming is better than leaving the suffixed methods as aliases, because aliases would keep two names for one read.

The key string and the negated condition here stay as they are. So the tip still shows until onConfirm stores the flag. I still need to confirm that the plain-named getters return the same default as the suffixed ones did, probably false for a missing boolean. If they don't, unset flags like this tip, "not_first_in" or "tipForVideoSlide" would flip their meaning. A test should check that a missing key still reads as false and that a value written with putBoolean reads back true.